The car authentication screen has small code-quality warnings in its photo handling. There is a redundant cast when the camera result bitmap is read from the intent. There is also a throwaway local variable just before the save helper returns its rename result. Tidy both without changing behavior.

In the result handler, the returned photo comes from data.getParcelableExtra("data") and is then cast to Bitmap. That method is generic and already infers its return type from the assignment target, so the cast does nothing, and the IDE or lint flags it as redundant. In the method that writes a bitmap to a temp file and then renames it, the boolean from tmp.renameTo(bitmapFile) goes into a local named rint that is returned on the next line and used for nothing else.

I drop the cast and return the renameTo result directly. Behavior stays identical: the same value comes back, and the IOException path still returns false. A ClassCastException was never possible from the cast beyond what the generic call already implies. I am not touching the stream handling or the deprecated getParcelableExtra overload, so no tests need to change. At most, a quick manual check that the photo still saves is enough.